The support page's view model has nothing that turns a fetched page into something the screen can show. After a load, the page state, the list spacing and the list rows stay empty, and a failed load leaves the pull-to-refresh spinner running. The fetched response should drive the page: shown as loaded with its rows, as loading while a fetch runs, and as failed with refreshing stopped on error.

Today CrystalFragmentV2VMImpl has the shimmer, response event and popup live data, but no path from the support page's fetched resource to page state or rows. I am giving it a resource holder, pageResource, and a mapped pageResponseLiveData built with Transformations.map over a mapper, k_2 with kind 1, whose name is unclear. That mapper sets pageState (0 loaded, 1 failed, 3 loading), spacingRes and rvItems, and clears isRefreshing. The rows come from CrystalCuratorV2Impl.getCuratedItems. It takes the page context the view model now holds: fragment, the flags, section header stripes, api params and instance models. For now it only curates each snippet in order. To carry this data, CrystalResponseV2 gains stateConfigData, holding a crystalType, and items.

The test should pin the whole cycle, because the mapping only runs while someone observes it. It observes pageResponseLiveData forever and feeds a success response with crystal type "v17" and one snippet. It then expects state 0, sushi_spacing_base as the spacing, exactly that snippet's row, and the response passed through unchanged. A loading resource should give state 3. An error received while isRefreshing is true should give state 1 and reset refreshing to false, so the spinner cannot hang. The suppressLoader path for silent refreshes, and spacing for other crystal types, still need their own checks.